The VIP page test only checks that product names and prices exist somewhere in the view tree. It never checks whether a user on an ordinary phone screen could actually see and read them. We want the test to confirm three things. Laid out at phone size, the monthly and yearly tab titles and the buy button are on screen. The tab titles are readable against the indicator bar's colour. Tapping the month's buy button still leads on to payment.

Right now VIPActivityTest gathers the shown texts and asserts that "月度会员" and "30.00元" are among them. Then it finds the first VIPInnerFragment and clicks its funcBuy button. None of that proves the tabs are visible or legible on a real-sized screen. A title drawn in a colour close to its bar, or a layout that pushes the buy button off screen, would still pass. I want to lay the activity out the way a phone does. The other screen tests here use Screens.onPhone for this, and I'll use the same helper, waiting until the texts "月度会员", "年度会员" and "立即购买" all appear. Then I assert that the yearly title and the buy label are in that on-screen list.

For legibility I read the ColorDrawable background of R.id.indicator. I collect every view under it whose text contains "会员" and require ColorUtils.calculateContrast of each title's current text colour against the bar to be at least 3. That is the same threshold the GoldBillDetailActivity test uses. The cast to ColorDrawable assumes the indicator has a plain colour background, which probably needs a look in the layout. If no titles match, the loop passes vacuously, but the onScreen assertion has already covered their presence. The existing purchase click and pay-intent check stay as they are.